The LockManager constructor creates its CPU wake lock and Wi-Fi lock with bare integer mode values (1 and 3). It relies on comments to explain them. Readers have to trust the comments to know which lock types are being asked for. The code should state its intent directly, with no change in behaviour.

Today LockManager's constructor calls newWakeLock(1, "WLT") on the PowerManager and createWifiLock(3, "WFT") on the WifiManager. A comment maps 1 to PARTIAL_WAKE_LOCK and 3 to WIFI_MODE_FULL_HIGH_PERF. That comment is the only link between each number and its meaning, and it can drift from the code. I'll pass PowerManager.PARTIAL_WAKE_LOCK and WifiManager.WIFI_MODE_FULL_HIGH_PERF instead. The comment then only needs to keep the note about the InlinedApi suppression for the Wi-Fi mode. The same cleanup is happening in the download classes (toast lengths, intent and PendingIntent flags, a colour, the HTTP method), so this keeps the codebase consistent.

These are compile-time constants with the same values as the literals the comment names, so the locks are created as before. The tags "WLT" and "WFT" and the lookups by service name string stay as they are. I'm not converting those service names in this pass. There's no meaningful new test. At most, a check that the locks still acquire and release as before.